The community screen still talks to the group service through the old Retrofit interface, with its `Callback`, `JsonStatus` and a token held in `AppConstants`. The rest of the app has moved to the new HTTP layer and to the logged-in user session. As a result, the screen cannot list a user's groups or create new ones the way the other screens now do. Listing should show the groups the user owns and the groups they belong to. Creating a group should also send the user's nickname. Tapping an entry should open that exact group. Failures should be reported instead of silently ignored.

Today the community fragment calls `groupService.group_addGroup(name, AppConstants.token, Callback<JsonStatus>)` to create a group and `group_get(AppConstants.token, Callback<List<Group>>)` to list them. Both use the old Retrofit success/failure pair. The list call expects a flat `List<Group>`. On failure the create path just hides the dialog and the list path shows "无法获取群列表". The item click handler opens `groups.get(position - 1)`, which assumes a header row sits at position 0.

The service and the session have moved on. The token and nickname now live in `UserSession`. Calls report back through `CallBackBlock`, which has `onPreExecute`, `onPostExecute(CommonResult, T)` and `onCancelled`. Success is judged by comparing `result.getResultCode()` with `ResultCode.RESULT_CODE_SUCCESS`, the same check used by the other new callbacks such as the member-list and update callbacks. The group listing no longer comes back as a bare list. It is a `Result` whose `data` holds `ogroups` (groups I own) and `mgroups` (groups I'm a member of). The member callbacks likewise put owners before members, so I keep that order: owned groups first, then joined groups, in one `groups` list handed to `groupAdapter.setAdapter`.

For creating a group I switch to `group_add(name, UserSession.nickName, UserSession.token, CallBackBlock<Group>)`. The dialog should close whatever the outcome, so I hide it first in `onPostExecute`. Only on a success code do I call `setupList()` again. I could mirror the old split by hiding only on failure, but hiding unconditionally is simpler and matches what the user saw before. For listing, I treat three things as a failure and show the same toast: a non-success code, a null `Result`, or a null `data`. The pre-execute and cancel hooks stay empty, since there is no spinner to manage here.

The `position - 1` in the click handler needs a look. As far as I can tell the list has no header, so the offset is off by one: tapping the first row would index -1, and every other row opens the group above it. I change it to `groups.get(position)`. I should confirm nothing adds a header view to `lv`. One edge case: if either `ogroups` or `mgroups` arrives as null, the copy or `addAll` would throw. The server probably always sends both arrays, but it's worth checking.

A test should check three things. First, a successful listing shows owned groups ahead of joined groups. Second, a failed or empty response shows the toast and leaves the adapter untouched. Third, tapping row n opens `groups.get(n)`. For creation, a success code should refresh the list, and any outcome should close the dialog.